Across the fragments, HTTP methods are passed to the Volley network wrapper as bare integers (0, 1, 2). Each call needs a comment like "0 selects GET" to be readable. Those comments can drift from the code, and a wrong number would silently send the wrong verb. In this fragment, the course list fetch, the course add and the course update should state plainly which HTTP method they use. Behaviour must stay the same, and the call sites should be readable without the side comments.

Right now the course detail fragment calls VolleyNetworkWrapper with literal method codes. It uses request(0, …) to load courses by campus, requestWithBody(1, …) to add a course and requestWithBody(2, …) to update one by id. A comment above each call explains what the number means. The numbers line up with Volley's own Request.Method values, where GET is 0, POST is 1 and PUT is 2. So the fix is to pass Request.Method.GET, POST and PUT directly and import com.android.volley.Request. The named constants make the comments unnecessary, so I drop them. The values passed are the same as before, so nothing changes at runtime.

I could add a project enum or my own constants to the wrapper instead. That would just repeat Volley's definitions and force a conversion somewhere. The wrapper already takes an Int that Volley understands, so using Volley's constants keeps one source of truth.

Several other fragments use the same magic numbers: SubCourseFragment, ClassroomDetailFragment, EvaluationFragment, StudentInternshipFragment and FacultyPublicationsFragment, where dispatchRequest gets a 0. They get the same treatment. Where a comment holds more than the method, such as the note in EvaluationFragment that semester and batch 0 mean "all", I keep that part. Any other remaining literal method codes still need a search across the project. A test only needs to confirm that each call still sends the same verb to the same URL, which holds as long as Volley's constant values stay the same.